In the catalog pricing dialog, picking an item should let the user choose from the catalog's products. Today it goes through the generic item selection dialog and casts the result to a catalog item type. Item picking for pricing should use a catalog-specific product selector, and the selected item should be handled as a Product. That keeps the pricing lookup consistent with the product model used elsewhere.

Right now CatalogPricingDialog keeps its selection in a CatalogItem field. In onDismiss it checks whether the dismissed dialog is an ItemSelectDialog, and if getSelected() is non-null it casts the result to CatalogItem. It then shows the name in the item field, disables the supplier spinner and starts a PricingLoadTask. The cast is the weak point. The generic selector returns something loosely typed, and the pricing dialog has to assume it is a CatalogItem. I'm switching to ItemSelectInCatalogDialog, whose getSelected() probably returns a Product directly. That lets the cast go and makes selectedItem a Product, which also makes the CatalogItem import unnecessary. The file already imports Product, so the type fits in. Only the branch that assigns the selection changes. The name display, the spinner handling and the pricing load stay the same.

Several things still need checking. Where the selector is opened, it has to be ItemSelectInCatalogDialog, otherwise the instanceof check never matches and selections are silently dropped. PricingLoadTask and any other reader of selectedItem must accept a Product, and Product must provide getName(). The no-selection branch still has to reset the field, the spinner and the list. A test should confirm that picking a product fills the field, disables the spinner and loads pricing, and that cancelling clears everything.